The ping code in the game info service is hard to read, though it works. The field that counts ping results still outstanding in a batch is called `serverIndex`, which suggests a position in the list rather than a count. The per-server status message is held in a `kotlin.jvm.internal.Ref` box, which is an internal compiler class and should not appear in app code. The ping helper also stores its result in a temporary only to return it. I want this tidied with no change in behaviour: the same batch guard, finish flag, messages and timings.

Today `pingServerList` refuses a new batch while `serverIndex.get() > 0`. Otherwise it stores the callback, sets the counter to the list size and calls `pingServer` for each entry. Each ping runs in a `Runnable`. On the main looper, each result decrements the counter, reports `finish` once `decrementAndGet()` reaches zero or below, and when finished replaces the counter with a fresh `AtomicInteger(0)` and clears `mPingServerCallback`. The field's doc comment already says it holds "ping results still pending in the current batch". The name `serverIndex` contradicts that. I'll rename it to `pendingPingCount` everywhere it appears: the declaration, the guard, the `set`, the decrement and the reset.

The message is held in a `Ref.ObjectRef<String?>` that starts as "ping timeout". It is overwritten with each `result.message`, or set to "ip is empty" when `pingAddr` is empty, and later read inside the lambda posted to the main looper. The box was probably there so the lambda could see a value that changes. Kotlin already allows a lambda to capture a local `var`, so a plain `var pingMessage = "ping timeout"` does the same job. That lets me drop the `kotlin.jvm.internal.Ref` import. Leaning on an internal runtime class is fragile and confusing to readers, so I don't want to keep the box and only rename it.

One detail needs a check. The old box was typed `String?`, and the new local will be inferred as non-null `String` from its initial value. If `PingResult.message` is nullable, assigning it won't compile and I'll need to declare the local as `String?`. `GameInfoError` took the nullable value before, so passing either type there is fine. Capture timing doesn't change: all writes to the local happen in the `Runnable` before the post, and the posted lambda only reads it. The reading order is the same as with the box.

In `ping`, the `try` block assigns the Wi-Fi/non-Wi-Fi `if` to `val result` and ends with `result`. Making the `if` itself the last expression of the `try` yields the same value. Both branches still produce the result, and the `catch` path is untouched. The behaviour stays the same: on Wi-Fi `isReachable` is tried first with the 1000 ms limit and falls back to `tryPingNative`, and on other networks only `tryPingNative` is used.

I'm deliberately leaving the surrounding logic alone. That includes the `for(i in 1..1)` loop with `time /= 1`, the `when` on `serverInfo.time` that builds the error code, and the reset that assigns a new `AtomicInteger` instead of calling `set(0)`. Changing any of these would change behaviour or at least invite review beyond a rename. I should also grep for any other use of `serverIndex` in the class, since a missed reference would fail to compile.

A test should pin down the unchanged behaviour. With three servers, exactly one callback carries `finish = true`, and it is the last one delivered, whatever order the pings complete in. A second `pingServerList` call while results are pending is ignored and does not replace the callback. Once the batch finishes, a new call goes through. A server with an empty `pingAddr` reports "ip is empty". A server where no ping result is ever assigned keeps "ping timeout".